The analyst signal screen no longer builds. The presenter's start/end time range and the listener hooks on the list and closed-header adapters are now exposed differently, and this fragment still uses the old forms. Other screens are being brought in line with the same interfaces. The fragment should compile against the current APIs and behave exactly as before. That covers the login redirect when following a signal, the date pickers that set the closed-list range and reload it, and filtering new signals by that range.

Today the fragment treats the presenter's `startTime` and `endTime` as assignable properties. It reads them to seed the date dialogs and to filter incoming signal events, and it assigns them when a date is picked. It registers callbacks through `setOnUnsubscribedListener`, `setStartTimeOnClickListener` and `setEndTimeOnClickListener` using trailing-lambda calls. The presenter contract now offers `getStartTime`/`setStartTime` and `getEndTime`/`setEndTime` as functions. The adapters now hold their callbacks as Kotlin function-type properties (`onUnsubscribedListener`, `startTimeOnClickListener`, `endTimeOnClickListener`). So every one of those call sites breaks.

My fix is to change the call sites, not to add compatibility shims. I could put a `startTime` property back on the presenter that delegates to the functions, or keep setter methods on the adapters. But the other screens sharing this presenter are already switching to the explicit getter and setter calls, and to assigning listener properties directly. Keeping one style across all callers is better than keeping two APIs alive. So I assign lambdas to the adapter properties and call the presenter functions.

One subtlety is the early return in the unsubscribed listener. The block returns from the lambda when the user is logged out, after storing `needFollowId` and starting login. The label `return@setOnUnsubscribedListener` only works while the lambda is an argument to that call. Once the lambda is assigned to a property there is no call name to label from, so I give the lambda an explicit `onUnsubscribedListener@` label and return to it. That keeps the behaviour: a logged-out user never reaches the follow/unfollow branch. The date-picker lambdas have no early returns, so plain assignment is enough for them.

The semantics have to stay identical. The dialogs still fall back to `System.currentTimeMillis()` when no bound is set. A picked start still goes through `getDailyStartTime()` and a picked end through `getDailyEndTime()`. The header is still updated before the presenter, and `loadClose()` still runs afterwards. In the event filter, a null bound still means that side is open. A missing publish time is still `-1`, so it passes an end-only bound and fails any start bound. I only change how the bounds are read, not the comparison. Other consumers of this presenter and these adapters need the same conversion, and I still need to check that nothing else in the module calls the removed forms.

For tests, I want to pin down a few things. Picking a start or end date stores the day-boundary value in the presenter and triggers a closed-list reload. Signal events are accepted or rejected according to inclusive bounds, including the null-bound and missing-publish-time cases. Tapping follow while logged out records the signal id and opens login without sending a follow request.